The armor materials enum builds its per-slot durability map and its lazy repair-ingredient holder with raw generic types. This triggers unchecked or raw-type compiler warnings and weakens type checking. The construction should be properly typed without changing any behaviour.

At present, BASE_DURABILITY is declared as an EnumMap keyed by class_1738.class_8051 with Integer values. It is filled through class_156.method_654 from a raw new EnumMap(...). In the same way, the constructor wraps the repair ingredient supplier in a raw new class_3528(...). Raw construction compiles, but javac reports it as unchecked, and it keeps the compiler from checking that the map and the memoizing holder fit their declared field types. The smallest fix is the diamond operator, so the type arguments are inferred from the field declarations. I prefer that over spelling out the arguments or adding @SuppressWarnings, which would only hide the warning.

Runtime behaviour should not change. The map still receives the same slot entries, and the holder still defers reading ModItems until method_7695 runs, so the initialization order the comment relies on stays intact. Nothing else in this file needs to change. A build with unchecked warnings enabled should show none from these two sites, and durability and repair lookups should still return the same values as before.